Calling installApk from JavaScript opens the system package installer, but the returned promise never settles on success, so callers hang waiting. Installing a react-native app bundle also reuses a shared temp folder that may still hold files from an earlier install. The promise should resolve once the installer opens, and each unpack should start clean.

In installApk, the success branch builds an install intent with the package-archive MIME type and starts the activity, but never touches the promise. Only the else branch settles it, by rejecting with an empty message. So on success the JavaScript side awaits forever. I'll resolve with true right after the branch that starts the activity. That means "installer launched", not "app installed", because startActivity returns before the user acts. The empty rejection message is poor too, but I'm leaving it alone here.

For the bundle install, every run unzips into the same temp path under getAppTypeRootPath("reactnative") and only deletes it after copying. If an earlier run crashed or threw between unzip and delete, stale files would be copied into targetPath along with the new ones. Deleting tempFile before unzipping fixes that. I still need to check that FileUtil.deleteFile tolerates a path that does not exist. A Robolectric test should check that installApk resolves with true and that the started activity's type is the package-archive MIME type.